Two problems in the transaction service. First, the sender worker is restarted when the receiver's state changes, when it should depend on the sender's own state. Second, the completion broadcast crashes when a transaction outcome has no URI. Senders should restart only based on their own liveness, and completion broadcasts should still go out when the URI is missing.

When a transaction is queued, the service decides whether to make a new SenderThread. It does so if senderThread is null or not alive, or if ThreadRegistry.receiverActive is false. That last check looks at the wrong flag. A live sender gets replaced whenever the receiver is inactive, and a dead-flagged sender is not caught while the receiver is active. The comment says a dead or missing worker is replaced, so the condition should check senderActive, the same flag set to true right after the new thread is made. With that change the condition matches the comment.

In the completion path, ContentUris.parseId(outcome.getUri()) is called with no null check. Failed or unknown-state outcomes probably carry no URI. The comment says mms_id, state and type go out for every state, so I keep the broadcast and put -1 as the id when the URI is null, rather than skipping the broadcast. Receivers of mms_id may need a look so they handle -1. Tests should cover two cases. A queued transaction with a live, active sender must not spawn a second thread when the receiver is inactive. An outcome with a null URI must broadcast with mms_id -1 and not crash.